When the car-in-use screen opens with no order attached, tapping its booking button, open-car image or location row should do nothing. It should not start another screen, and the screen should not close. The payment screen should behave the same way: its pay buttons and location row stay inert until that order's pay info has arrived. Today these taps probably act on missing data.

CarUsingActivity can be launched without an "order" extra. Its click handlers for car_booking_btn, car_booking_img_open and layout_location probably assume an order is present, read its fields, and then start a route or another activity, or finish the screen. The payment screen has the same problem with pay info that has not arrived yet, as happens for a cancelled order the server never prices. The handlers need to check for that state and return early. Disabling the views is the other option, but it would mean updating their enabled state wherever the data changes, and I would still have to check each click path.

For the car screen test, I build the activity with no intent extras, click all three views, and then assert that getNextStartedActivity is null and that isFinishing is false. The payment test clicks its three views for a cancelled order after its toast appears and asserts that getNextStartedActivity is null, but not isFinishing, and it also asserts that no PayTask was started.